The JVM statistics collector behaves badly when something goes wrong partway through startup. If one collector task fails to start, the tasks that already started keep running. If a task connects but then fails to initialize, its connection stays open. An output directory whose parent folders do not exist yet is not created properly. Also, the RSS reading from ps can break on stray whitespace around the number. Startup should either succeed fully or clean up after itself, and these inputs should be handled without errors.

Today start() loops over m_sensorCollectorTasks and calls start() on each one. If a later task throws, the earlier ones stay live, and their scheduled commands keep running, while the caller only sees the exception. A task's own start() calls connect() and then init(). If init() throws, nothing calls disconnect(), so the connection is left behind. I'll record which tasks actually started. When any start fails, I stop those tasks in the order they started (order doesn't matter because the set is a HashSet anyway), then rethrow the original exception. A stop() failure during that cleanup should not hide the real cause, so I print it to stderr and keep going. Inside the task, I wrap init() so that disconnect() runs before the rethrow. I'm not wrapping connect(), because a failed connect probably has nothing to undo. That still needs a look.

The output directory is created with mkdir(), which only makes the last path level. A nested path whose parents are missing therefore fails quietly, and the failure shows up later when files get written. Switching to mkdirs() fixes that. The Javadoc describes mkdir behaviour, so I'll update it too. The result is still ignored, as before.

For RSS, the ps output is piped through grep to drop the header, and line separators are removed. ps usually right-aligns the column with leading spaces, though, so Long.valueOf can throw. Trimming after the replace fixes it and keeps the empty-string check, which gives -1, working.

Tests should check four things. When the second task fails to start, the first one gets stopped and the original exception is still what the caller sees. An init failure leads to disconnect. A nested output path gets created. A padded RSS value parses correctly.